The activities' Handler message codes are bare integer literals such as 16, 17, 42 and 100, repeated at both the send site and the switch case. They are hard to read and easy to collide or mistype across screens. Each code should have one shared, readable name, and behaviour should stay the same.

In SubmitOrderActivity the worker thread posts the order-submit response with obtainMessage(16, num, 0, result). The handler matches it with case 16, then dismisses the dialog and parses. Other activities do the same with their own literals: 17, 18, 19 and 106 in CarCheckActivity, 34 and 102–105 in CollectActivity, and 42, 43, 100 and 101 in MyCouponActivity. Nothing ties a sender's number to its case, and nothing records which values are already taken. Moving the codes into shared named constants in ContextData makes both ends refer to one definition.

The constants must be compile-time constant ints, or they cannot be used as switch case labels. Each one must keep its current value, or two cases in one switch could fall on the same number. Here only what is renamed. The arg1 request number and the dialog handling stay as they are. A test should check that an order submit still reaches its case and dismisses the dialog.